In the date chooser's actionPerformed, the code that sets the editor's date while the `sembrando` flag is raised (and clears it again in a finally block) is written out twice. This is once for seeding January 1 of año_ini and once for clearing the seed when no date is picked. I want it in one place, with the behaviour unchanged.

Today, when the editor has no date, actionPerformed raises `sembrando`, sets the editor to January 1 of año_ini, and lowers the flag in a finally block. It then calls super.actionPerformed, and if `dateSelected` is false it repeats the same flag-raise, set-to-null and finally-lower sequence. The comment in the code says only that the seed makes the calendar open at año_ini and is cleared again if the user picks no date. Duplicating the try/finally invites one copy drifting, for instance someone forgetting to reset the flag.

I'll move the sequence into one small private helper that takes the date, null included, and call it in both spots. The order of operations and the else branch stay exactly as they are. A test should confirm that opening with no date lands on año_ini, that cancelling leaves the editor empty, that `sembrando` is false afterward even if setDate throws, and that a user's pick still gets the bounds check.